Across the service layer, many methods assign a freshly built value to a local variable and then return that variable on the very next line. Examples are a PageInfo wrapping a mapper result, or a list from selectByExample. Static analysis flags this pattern as noise, and it makes these short methods harder to scan. We want these methods to return the expression directly, throughout the service implementations, with no change in behaviour. Pagination totals, the element types returned and the side effects that run before each return must all stay exactly as they are.

Many service methods in this class end the same way. They query a mapper or service, sometimes loop over the rows to attach a check plan through hcCheckPlanService.getHcCheckThirdOrgPlanById, then build a result, store it in a local such as res, pageInfo or list, and return that local immediately. The local is never read again, null-checked or changed, so it adds a line and a name with no purpose. The same shape appears across the service implementations. Examples are the compliance subitem and company-info services, the declare extend services and the data-change service.

The fix is to return the expression in place of the temporary. In the paging methods that means returning new PageInfo over the same list. In the lookup helpers for illumination, microclimate, fresh air rate and wind speed, the selectByExample result goes straight back. getHcCheckOnizingRadiationResultListByRowFlag becomes a plain delegation. I am choosing inlining over other cleanups, such as changing how PageInfo is built or merging the near-duplicate noise, high-temperature, ultraviolet, power-frequency and microwave methods. Those would go past a warning fix and risk real behaviour changes.

PageHelper needs the most care. The comment in the noise method says the PageInfo must wrap the list the mapper itself returned, because only that list carries the total count; a copy would lose it. Inlining keeps this intact. The argument is still the same list variable, and the enrichment loops still change the elements in place before the return. I keep each for-loop where it is, since it sets hcCheckPlan and has to run before the result leaves the method. I also leave PageHelper.startPage and PageMethod.startPage calls and all criteria building exactly as they are.

Generics stay as they are. Where the code says new PageInfo<>(list), the diamond still infers correctly from the method's return type. Where the type argument is written out, as in new PageInfo<ThirdOrgHcCollectNoiseV>, I keep it written out to avoid churn. One of the other services uses the raw new PageInfo(list), and I leave it raw; fixing raw types is a separate change. The unchecked cast in DiseaseThirdServiceImpl's getAll also stays, now applied directly to the returned expression. In DataChangeServiceImpl the early return from addData becomes a direct return, and the null branch still returns the new record as before.

Since this is purely mechanical, I need to check each method carefully for a local that is used after its assignment, for example logged or passed elsewhere. If it is, it has to stay. I should also check for unused imports that drop out because a type is no longer named. The List and PageInfo types are still referenced in method signatures, so they probably stay in use, but that needs a look per file. Indentation in this class mixes tabs and spaces. I will follow the surrounding lines instead of reformatting.

Behaviour should not change, so existing tests should pass as they are. If coverage is thin, a useful test would mock a mapper to return a PageHelper Page with a known total and call one of the paging methods, such as the noise or microwave one. It would check that the PageInfo total matches the mapper's total rather than the page size, and that each returned element has its hcCheckPlan set. A second test on a lookup helper can check that the list returned is the same instance the mapper produced.